With the newest-only policy on, a stale address answer that gets dropped still updates the recorded last-result time for its type. An even older answer that arrives after it can then slip through and replace the newer address. Dropped answers should leave no trace, so only the newest answer wins.

Today `shouldIgnoreResult` reads `getLastResultTime` for the request's address type and then calls `recordResult` unconditionally. Only after that does it compare `getCreatedAt()` against the value it read. A response that loses the comparison is dropped, but it has already overwritten the stored time with its own older creation time. Take answers arriving in the order newest, oldest, middle. After the newest is taken, the oldest is dropped but lowers the recorded time. The middle one then compares against that lowered value and is accepted, even though a newer answer was already used. The fix is to record only on the path that accepts the result, after the comparison, so a rejected request records nothing. Equal times are still kept, because the test stays a strict less-than.

I am not merging the read and the record into one synchronized step. They remain separate calls, and the doc comment still says so. I will update the comment to say that a dropped response records nothing.

A test should pin down the scenario above: create three requests a few milliseconds apart, feed newest, oldest, then middle, and expect only the first to be accepted.